Every activity in the app, and the date and time picker listeners that call back into them, are typed against a base class with the unclear name `m_2`. That makes the code hard to read and ties it to an odd type. They should use the standard AppCompatActivity base instead, with behaviour unchanged.

TimeSetListener holds an owner typed as `f.m_2` and a mode. In onTimeSet it copies both into locals and switches on mode. Mode 0 casts the owner to Add_BP_Record_Activity, and the other branch probably casts it to Show_BP_Records. The base type only matters because the field, the local copy and the constructor declare it. Since every activity, including Add_BP_Record_Activity and Show_BP_Records, is moving to extend AppCompatActivity, the listener has to accept that type. Otherwise callers passing `this` would no longer compile.

I could type the owner as plain Activity, but AppCompatActivity matches what the activities now extend and keeps the casts valid. I'm also dropping the redundant local copy of owner and reading the final field directly. DateSetListener needs the identical edit. Other places still importing `f.m_2` need a look too. A test should check that each mode still updates the right activity's time display, with no ClassCastException.